Two call-state codes in VoiceBean's Type interface have misspelled names, "CONNECTTING" and "HANUGUP", and the doc comment repeats the typos. They should read as CONNECTING and HANGUP so callers can find and use them naturally. Their numeric values must stay 4 and 5.

The Type interface in VoiceBean declares the call-state codes out of numeric order. NO_RESP is 3, REQUESTING 0, CONNECTTING 4, HANUGUP 5, ON_CALLING 6, REJECT 2 and CANCEL 1. The comment above them lists the values in order and warns readers to compare against the constants rather than declaration order. That comment spells the two names the same broken way. I rename the two constants to CONNECTING and HANGUP and fix the comment so it matches. The values and the Chinese inline comments stay as they are, so anything persisted or sent over the wire as 4 or 5 means the same thing.

I am renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave the typos in place and give two names for each value. The rename does break every reference to the old names elsewhere in the project. Call sites in handlers, switch statements and UI code probably use them, so each one needs updating, and I should search the whole project for both old spellings. A small test could pin CONNECTING to 4 and HANGUP to 5 so a later edit cannot shift the values.